Several Robolectric test classes each have their own private copy of the steps that walk a first launch through the license and the selection to the home screen. Two of them also spell out, click by click, how a user enters a goal with its first assessment. Keeping these copies in sync is error-prone. The walk-throughs should be shared test helpers that every test class can reuse.

Today the test classes Issue3DrawerTest, Issue3RemindersTest, Issue9SupportTest and Issue7Tools each define a home() method with the same body. It calls AppRun.toSelection, taps item 1 of select_things_rview, clicks select_things_txt_next, and follows to the next activity. Issue13TrackingTest calls home() as well. The drawer export test and the goal-reminder test also repeat the same chain. That chain goes from track progress to the intro continue button, then family goals, then the add button, sets the goal text, saves, sets the success seekbar, and submits. The only difference is the percent (70 or 40); the goal text is the same in both. AppRun already holds the shared navigation helpers, so home() and an addGoal(home, text, percent) belong there rather than in some test's base class.

For the goal flow I add a small private helper, open, that clicks a view, idles once and follows. I add an idle after the submit so the stored goal has settled before the caller moves on. I fully qualify TextView and SeekBar so the file needs no new imports. Every caller must switch to AppRun.home(), and Issue13TrackingTest's home() needs a check. The existing export and reminder tests should still pass, and they pin down that the goal really lands.